Several animation update kinds in the shared animator update handler act on the wrong objects. Kind 0 treats its target as a chart view. Kind 3 treats its target as a fade holder. Kind 12 pushes an update into the animation engine instead of handing it the listener. Kind 13 reaches through a view-root holder that is not what the listener actually wraps. As a result, the shape progress animation, the spinner's scale pulse, listener hookup and action-bar redraws fail with cast errors or have no visible effect. Each kind should drive the object it really receives.

The handler switches on `kind` and casts `target` to a type for each case. For kind 0 it calls `ChartView.setProgress`. That target is really Material's `MaterialShapeDrawable`, and the 0..1 progress it wants is the drawable's interpolation, so I call `setInterpolation` with the animated float. Kind 3 casts to `FadeState` and writes `value`. In practice it gets the same `RotatingArcSpinner` that kind 2 handles, and its animator animates the spinner's scale. So I set `scale` and then call `invalidateIndicator`, the same way the rotation path redraws.

That only works if `scale` can be written. Today `RotatingArcSpinner.scale` is `public final float scale = 1.0f`, so the field has to lose `final`. I should check that nothing else relied on it being constant. Drawing code probably reads it each frame, which is exactly what I want.

Kind 12 unpacks a `CodecHolder` into an `AnimationEngine` and a `ResultLoadingListener`. Calling `onUpdate` there treats the listener as an update payload. The intent is to attach it, so `register` is the right call.

Kind 13 assumes the listener's `target` is a `ViewRootHolder` with a `view`. It is actually a `WindowDecorActionBar`. The view to redraw is the action bar's container, whose parent must be invalidated while the bar animates. That container sits in the private `mContainerView` field. Rather than add a new holder type, I read it through `LibraryInternals.get`, which is probably the project's existing way of reaching library internals. I should confirm that the field name matches the appcompat version in use, because a rename would make the read fail.

Tests should check four things. Kind 0 sets the drawable's interpolation. Kind 3 changes the spinner's scale and invalidates it. Kind 12 registers the listener. Kind 13 invalidates the container's parent.